The SEPA list actions still run on RxJava 2 while the SEPA screen they feed is moving to RxJava 3, so they no longer fit the updated actions interface. That interface now exposes the list stream under a new accessor name, and the bootstrap and product models now expose their fields as Kotlin properties. The mandate lookup dependency still hands back an RxJava 2 single and is not being migrated yet. Please bring the SEPA list actions up to date so the module compiles again, with the list, support e-mail and mandate lookup behaving as they do today.

Right now DefaultSepaListActions overrides load() and returns an RxJava 2 Observable. It builds that Observable with the RxKotlin Observables.combineLatest over the user id, an Optional support e-mail and the loaded SEPA list, bridging from coroutines through the rx2 asObservable and rxSingle. fetchMandate returns removePaymentMethodAction.lookupReceipt(paymentMethodId) as it is, which only works because that call already returns an RxJava 2 Single<Result<Unit, ConnectivityState>>. getSupportEmail reads clientInfo() and supportEmail() as getter calls. Once SepaPaymentActions moves to RxJava 3 and renames the stream to getState(), and the models become plain properties, none of this compiles.

Most of the work is a straight swap. I move the core and Kotlin imports to the rxjava3 packages and the coroutine bridges from rx2 to rx3, and I rename load() to getState(). The combineLatest logic stays exactly as it is, so the existing behaviour holds. combineLatest still emits nothing until all three inputs are present, the e-mail is still read once from the first product emission, and a missing or empty product e-mail still falls back to the client one. In getSupportEmail I change the getter calls to property access, and the null-safe chain stays the same. The awkward spot is fetchMandate. removePaymentMethodAction is also used by the PayPal list store, which is still entirely on rx2, so migrating it from here would spread further than I want. Instead I wrap the call in rx3 rxSingle and await the rx2 Single inside it using the rx2 await extension. That is the same rx2-await-inside-rx3 pattern the WelsaVik view model now uses, so the two dialects can sit side by side until the lookup itself migrates.

In the Loading/Loaded mapping, the bare `Loading` branch no longer type-checks against AppInfoSource<List<PaymentMethod.SepaDebit>> after the switch. I reference Loading.INSTANCE with an explicit cast to that type so both branches of the `when` agree. It is unclear to me why inference stops here, and I may revisit it once Loading's declaration settles. Loaded still keeps only the SepaDebit entries.

Other implementations and callers of SepaPaymentActions have to move to getState() and RxJava 3 too, and they still need a look. Tests should check three things. The combined stream stays silent until user, e-mail and list have all arrived, and then re-emits on a new user or list with the same e-mail. A card plus one SEPA debit gives a one-item list. The product e-mail wins when it is non-empty, and otherwise the client e-mail, or null, is used. For fetchMandate, a test should check that the rx2 result and a connectivity failure both come through the rx3 Single unchanged.